Several helpers in ComposeUtilsKt still take and return opaque types whose names say nothing about their role: the Glance node check, the ContentBox composable, and the WorkSpec-to-id converter. The same goes for field reads like `.b`, `.c`, `.a` and `.t`, whose meaning is unclear. Callers and readers cannot tell what these functions accept or produce without tracing the types by hand. Make the signatures and field accesses use the real Glance and WorkManager types and named accessors, with the same behaviour, so the code reads plainly and type-checks against the public APIs.

Today `containsLiteralNode` takes a `t4.l_2`, checks for `EmittableIgnoreResult` and, if the node is a `t4.n_2`, walks its `c` list recursively. `ContentBox` takes a `t4.q_2` modifier and a `b5.c_2` alignment, and defaults to `b5.c_2.c` when the defaults bit is set. The applier check tests `composer.a_3 instanceof t4.b_2`. `toWorkInfoRecord` builds a `k7.j_2` from `workSpec.a` and `workSpec.t`. All of this works. The problem is that nobody can read it: the types and fields carry no meaning, and the WorkManager imports already sit next to them in the file.

Judging by how they are used, these names stand for known types. The node with a child list is an `EmittableWithChildren` under an `Emittable` base, the modifier is a `GlanceModifier`, the alignment is `Alignment` with a top-start default, and the applier is `androidx.glance.Applier`. The pair taken from a work spec is a `WorkGenerationalId` of the spec's id and generation. So I replace them with the named types and accessors: `getChildren()`, `Alignment.Companion.getTopStart()`, `workSpec.id` and `getGeneration()`. In `setObjectArgument` and `setObjectArguments`, the `.b` read on the last op entry becomes `getObjects()`, and the comment changes to say "object count" where it said "b". The worked example in that comment can stay as it is. The nodeFlags constant that read `v4.w0_2.z` becomes `EmittableIgnoreResult.$stable`. I'm inferring that one from context, so it needs a check that the value really matches.

I could have left the signatures alone and only added comments. I don't want that, because the types would still fail to line up with Glance callers. Once `ContentBox` takes `GlanceModifier` and `Alignment`, its restart lambda `b5.f_2` has to take the same types, since `ContentBox` builds it with `new b5.f_2(layoutModifier, currentAlignment, ...)`. That class gets typed fields for modifier, alignment, content, changed and defaults, and its `j` calls back into `ContentBox` with `changed | 1`. The local `currentAlignment` is retyped too.

There are edge cases to keep intact. The null handling in `containsLiteralNode` stays as it is: the guard `children == null || !children.isEmpty()` looks odd, since a null list would then hit `size()`. It is not mine to change in a rename, but it is worth a second look. `getChildren()` returns a list, and I cast it to `ArrayList` to keep the indexed loop. That cast holds only if the backing list really is an `ArrayList`, which I still need to confirm. The `setObjectArgument` indexing still relies on `g >= 1`.

Other places need work as well. Every caller of these three helpers, and any code that reads `t4.*`, `b5.c_2` or `k7.*` in these roles, has to switch to the new types, or the build breaks. The `WorkDatabase` imports here suggest the work-id helper has callers in the scheduling code. Those probably expect a `WorkGenerationalId` now.

A test should check four things. `containsLiteralNode` returns true for a nested `EmittableIgnoreResult` inside an `EmittableWithChildren`, and false for a tree that has none. `toWorkInfoRecord` carries over the spec's id and generation. `ContentBox`, called with its defaults bit set, recomposes with top-start alignment. `setObjectArgument` writes slot 8 for k=10, last-entry objects=3 and offset=1.